In the content provider's query method, the local variable that holds the GROUP BY clause has a vague name that does not say what it is for. Readers need a comment to work out its role. Rename it so the code explains itself, with no change in behaviour.

Right now the query method declares `extraParam`, which is null by default. Only the FAVORITES case sets it to "track_id", so each track appears once even when it is a favourite under several types. The variable is then passed as the fifth argument of `SQLiteQueryBuilder.query`, which is the GROUP BY slot, next to a null HAVING. Nothing about the name `extraParam` shows that, so the comment above the call has to explain it. I'll rename it to `groupBy`, which matches the parameter it fills.

Renaming is better than adding more comments because the name itself then carries the meaning. The logic stays exactly the same: it is null for every table except table_favorite, and HAVING is still null. I also need to update the comment that mentions the variable by name. The variable is local to this method, so nothing else in the project should be affected. Existing query tests should pass unchanged.